The players' stats row in the comparator can only be drawn without a modifier. A list item therefore has no way to lay it out under its own background. The row needs to accept the caller's modifier, and existing callers must keep working unchanged.

Right now `draw(player1, player2, competition, ordering)` passes straight through to `StatsComparatorPlayersDrawer`, with the `ordering` pair going in as its `colors`. No modifier can get through. The list item that hosts this row wants to apply its background modifier. The teams side appears to already take a leading `Modifier` (the new `drawTeams` forwards `Modifier` into `app.stats.comparator.drawTeams`), so the players side should match that shape.

I'll keep the existing signature and add an overload that takes `modifier` as its first parameter. That overload wraps the existing `draw` in a `Box(modifier)`. The other option is to push the modifier down into `StatsComparatorPlayersDrawer`, but that means touching the drawer's signature and every caller of it. The Box only wraps the row and applies the modifier around it, which is all the background needs. One catch: the Box does not pass minimum size constraints down to its content, so size modifiers apply around the row rather than to it. A test should confirm that the overload without a modifier renders the same as it does today, and that the modifier's background shows behind the row.